The view models call the shared `launchFlow` helper from `WBaseViewModel` with inconsistent argument names. This view model uses `request`, `showLoading`, `success`, `error`, `complete` and `isLoading`. Others use `call`, `onFailed`, `onCompletion` or `isLoadingEnabled`. Call sites that don't match the helper's real parameters fail to build.

This view model's three network calls (save medicines, upload image, load current medicines) should compile against the helper and keep their current behaviour. The image upload should stop relying on OkHttp's old static factory calls. The detail loader should accept a missing time value.

`saveMedicineInfo`, `uploadImg` and `getMedicineDetail` all pass named lambdas to `launchFlow`. They use `request` for the network work and `showLoading` for an empty pre-start hook. They use `success`, `error` with code and message, and `complete`, plus a boolean `isLoading = true`. Sibling view models use yet other spellings. A single named-argument call can only match one signature, so these mismatches are why the module doesn't build cleanly.

I'm aligning this file on `block`, `onStart`, `onSuccess`, `onError`, `onComplete` and `isShowDialog`. That set already appears in parts of the project: the sport view model uses `onSuccess` and `onError`, the diet view model uses `isShowDialog`, and the history list already uses `onStart`, `onSuccess` and `onComplete`. Adapting these few call sites beats adding aliases or overloads to the base helper, because aliases would keep the drift alive. One trap: `showLoading` here is a lambda, so it becomes `onStart`, not the dialog flag. The boolean `isLoading` is what becomes `isShowDialog`. The other view models probably pass `onStart = {}` and `onComplete = {}` explicitly, so I'll keep the empty lambdas here rather than assume the helper gives them defaults. That is worth a look in `WBaseViewModel`.

The upload builds its body with `RequestBody.create(file, MediaType.get(...))` and the text field with `RequestBody.create(3.toString(), ...)`. With OkHttp's Kotlin API these become `asRequestBody` and `toRequestBody` on a `"multipart/form-data".toMediaType()`, which means switching the imports to the companion extensions. The multipart part must stay named "file" and carry the file's own name. The content type stays multipart/form-data and the type value stays "3". In the callback, a null image string still means the caller is never called.

`getMedicineDetail` takes a `time: String` that the body never uses. I'm making it `String?` so callers that have no time can call it without inventing a placeholder. That doesn't affect the request. The success branch stays as it is: a null or empty result sets `diseaseMedicineListIsNull` and leaves `diseaseMedicineList` untouched, and an error sets the same flag and posts the message. The save path keeps posting "保存成功" and setting `saveSuc` to 1, and it still shows the dialog. I'm not touching the loop that rewrites each entry's type before sending.

Other call sites need the same renames, for example `MineRecordViewModel`'s `call`/`onFailed`/`showLoading` and `SettingViewModel`'s `onCompletion`. Callers of `getMedicineDetail` keep compiling because widening to nullable is source compatible. For tests, the main guard is compilation against the helper's real signature. Beyond that, a test should check that each call shows the dialog and routes the error message to `messageEvent`. It should check the upload's part name, filename, content type and type value. It should also check that an empty detail result raises the null flag without clearing the existing list.